BaseChannelSync now takes a type parameter for its page response type, and isSyncing and hasPendingSync are now functions rather than properties. The sendSaveResponse helper is still written against the old untyped class and no longer compiles. It should accept any typed sync manager and keep working as before.

Right now sendSaveResponse takes a raw BaseChannelSync and reads isSyncing as a property. Only when that is true does it take the actor from the holder, throwing UninitializedPropertyAccessException if the holder is empty, and then call BaseChannelSync.sendSaveResponse with a lambda that runs syncManager.fetchSettingsAction(). The generic base class and the move to isSyncing() break all three points. I'll make the parameter a star projection, BaseChannelSync<*>. That matches SaveResponseAction, SaveResponseCheck and FetchSettingsAction, and this helper never needs the concrete response type.

For the lambda I'll build a FetchSettingsAction over the manager and invoke it, instead of calling fetchSettingsAction() on the manager. FetchSettingsAction already takes a BaseChannelSync<*> and awaits fetchAllChannels(), so the behaviour probably stays the same, but the member's absence needs a look. The guard and the lateinit-style error stay as they are. A test should check that nothing happens when isSyncing() is false, that an empty holder throws the same message when it is true, and that the actor gets the fetched result.